In the fragment listing a user's applied private courses, a malformed or unparseable server response fails silently, leaving the user with no feedback. The page counter also advances from local state instead of the request that answered. Users should see an error message, and paging should track the response.

Right now the handler parses the response inside a try block. On success it sets page to page + 1. The comment there notes that the increment happens only when parsing succeeds, because it sits inside the try. The catch block does nothing, so a bad payload just leaves the list unchanged with no message. I'll show a short Toast saying "服务器异常，请稍后重试" in the catch, using getActivity() to match how the adapter is built.

For paging, the increment uses the fragment's own page field. If responses arrive late or more than one request is in flight, it can drift from the page that was actually fetched. Basing it on msg.arg1 + 1 ties it to the request that answered. This assumes the sender puts the requested page into arg1, which I still need to confirm at the place the message is posted. A test should check that a malformed response shows the toast and leaves page unchanged, and that a good response sets page to arg1 + 1.